When a file upload fails, the error sent to the server is built from a hard-coded "413" code and an inline message template in the upload task. Both should come from one shared place. That keeps error codes consistent across the app and easier to find and change.

In UploadSync's Retrofit failure callback, I dismiss the progress dialog, call UploadFinish(false), and send an error through ErrorReporting. The payload is the literal "413:" followed by Common.Format applied to the inline template "can not upload file to server -> message is : {message}", with error.getMessage() bound to "message". The code and template live only here, so other reporters can't reuse or check them. I'll reference ErrorReporting.UPLOADFILE_RETROFITERROR_CODE and ErrorReporting.UPLOADFILE_RETROFITERROR_CODE_MESSAGE instead. That means those two constants have to exist in ErrorReporting. To keep server-side parsing unchanged, they should be the same "413" and the same template with its {message} placeholder. The rest of the callback stays as it is.

A test should check that a failed upload still sends exactly "413:can not upload file to server -> message is : <error message>". It should also check that a null error message is formatted the same way as before.